Suspend API methods that return a Result, such as getUserItemGraphQL, are declared nullable, so callers add null checks that never apply. Failures are also built with a type argument that adds nothing. Calls should return a non-null Result, and failures should be simple to create and match.

In ResultCall.enqueueImpl, every outcome is already wrapped and passed on through Response.success. A network error in onFailure becomes a failure built from t.asException(retrofit). A non-success response becomes a failure built from RetrofitException.getError. A success becomes Result.Success<T>(response.body()). The adapter therefore always delivers a Result, and the nullable return type on methods like getUserItemGraphQL is probably a leftover. Failure is also generic over T even though it only holds an exception, which is why both construction sites here spell out Failure<T>.

I plan to make Failure independent of T, probably by making Result covariant so that one Failure fits any Result<T>. That lets both sites drop the explicit type argument. I am not wrapping nulls in the adapter, because that keeps the nullable return types. Other code that still writes Failure<T> or checks the result for null needs a look. Success still takes response.body(), so a null body is not changed here. Tests should check that thrown errors and non-2xx responses both reach the callback as a Failure with the right exception inside a successful Response, and that the interface methods compile with non-null returns.